The order-taking ("jie dan") screens hardcode Chinese labels in Java: the detail page's pay button, the pending-list action button, the two tab titles and the help button on the title bar. These controls should stop carrying that baked-in text and show blank labels. Everything else about them should keep working as it does now.

In the detail fragment, setup fills payButton with "接单". When the order turns out to be the user's own, the button gets "自己的单", a lightblue background and setEnabled(false). I am keeping both setText calls but passing an empty string. Deleting the calls would let whatever text the layout declares show through. An explicit blank is predictable, and on the own-order path it also overwrites the earlier label. The own-order state stays recognisable because the colour and disabled state do not change. I am not moving the labels into string resources here. The goal is blank labels for now, and the real text will probably come from somewhere else later, which I still need to confirm.

The same blanking applies to the remove button in JieDanGoodsView in pending mode, both tabTitles in JieDanGoodsTabView, and the dialog's right button. JieDanTest asserts that title_right_text reads "帮助", so that assertion has to go. The test should still click the help control and wait for HelpContentFrag, which confirms the click listener still works without its label.